In the VM utilization class, the field holding the previous CPU sample is named fVMUtilization1. The PM counterpart uses the same pattern. The name says nothing about the field's role as the earlier sample used to compute CPU time between readings. I want it renamed to something self-describing, consistently in both classes, with no change in behaviour.

VMWithUtilization keeps two samples. fVMUtilization is the current one, and fVMUtilization1 is the previous one. In update, the current sample is copied into fVMUtilization1 before the new util is stored and fUtilTimeStamp is set. getCpuUtil computes a value only when both samples are non-null, by calling getCpuUtil on the current sample with the previous one as the argument. It turns NaN into 0.0 and clamps the result to 100.0. Only a comment explains what the "1" suffix means. I'll rename the field to fPreviousVMUtilization so the name carries that meaning itself. A wrapper accessor or a reworded comment would leave the confusing name in place.

The field is protected, so subclasses may refer to it. I still need to search them and update any use of fVMUtilization1, or they will stop compiling. PMWithUtilization has the same private pairing, and I'll rename its field to fPreviousPMUtilization so the two classes stay parallel. Nothing else changes. Tests should confirm that getCpuUtil still returns 0.0 after a single update, computes from two samples after a second update, maps NaN to 0.0, and clamps values above 100.